The screenshot-sharing and permission-result helpers used by the evaluation share dialog require every caller to pass the fragment explicitly as a first argument, which is redundant and clutters each call site. Callers should invoke them directly on the fragment without the extra argument.

Right now EvaluationShareDialog passes `this` into `shareBitmapWithPermission` from `saveScreenshotToGallery`, and into the helper `onRequestPermissionsResult` from its own `onRequestPermissionsResult` override. The fragment argument only identifies which fragment the helper acts on. That makes the helpers probably better as Kotlin extension functions on the fragment type, so `this` becomes the implicit receiver. I prefer turning them into extensions over leaving the parameter and wrapping it in private methods, because each fragment using them would otherwise need its own boilerplate wrappers.

The helpers live in other files that change as well. Those declarations need the new receiver form, and any other callers elsewhere in the project need a look so they drop the argument too. One subtle point: the override and the helper share the name `onRequestPermissionsResult`. The two-argument call has to resolve to the extension and not recurse into the three-argument override, so I need to check that overload resolution picks the right one. A test should confirm that a granted permission result still triggers the bitmap save.